BackgroundTask2 does not compile. It has a constructor taking a TaskSource, whose argument is ignored, and a mode 1 branch that starts emoji font loading through TraceHelper and EmojiState, types the project does not define. Its favorites-loading flag reference should also match the name used on Prefs. The class should build and keep only the background work the app actually uses.

BackgroundTask2 dispatches on its int mode in run. Mode 0 garbage-collects the Prefs directory. Mode 2 scans album directories for favorites and clears a Prefs atomic flag in its finally block. Mode 3 does nothing. The TaskSource constructor never reads its argument and just sets mode 3. The mode 1 case reads TraceHelper.traceMethod, opens a trace section, and loads EmojiState if it is configured. Neither TraceHelper, EmojiState nor TaskSource is defined in the project, so these pieces stop the file from compiling. This is library initialisation, not app behaviour, so I take out both the constructor and case 1. I keep the code in a file that stays out of the build, rather than writing stub types that would only pretend to run it.

Before doing this I need to confirm that no caller uses the TaskSource constructor or builds the task with mode 1. The int constructor still allows mode 3 as a no-op. The finally block in mode 2 has to refer to the flag by its Prefs name, favoritesLoading. I should check that Prefs declares that field. A test should check two things. Mode 2 must reset favoritesLoading to false even when reading an album directory throws IOException. Mode 0 must still clean the Prefs directory.